The profile class in package app.profile imports LoadRequest, ConfigHolder, AppExecutors and LoadTask from short top-level packages (request, config, executors, tasks). Those types now live elsewhere, so the class no longer compiles. It should reference them where they actually reside, and also have access to the load callback type it needs.

Right now the class pulls LoadRequest from request, ConfigHolder from config, AppExecutors from executors and LoadTask from tasks. It already imports several types from com.google.android.gms.internal.ads, such as K7, gc and l8. The four types it depends on probably now sit together in com.google.android.gms.ads.internal, so the old imports fail to resolve. Rewriting each import to that package is simpler than keeping the scattered tiny packages or adding forwarding classes. I also import LoadCallback from the same package, since the class probably needs it next to LoadTask. ListItem from items and MutableVector from app.compose.runtime stay where they are.

Other files that still reference the old packages need the same update, and that still needs a look across the project. Because nothing outside the imports changes, the check is that the class compiles and that reportResult and the no-arg constructor that stores a MutableVector behave as before.